The payment screen tracks whether the payment window is still open with a boolean named `endTime`. That name reads like a timestamp, or like "the time is over", yet `true` means payment is still allowed. Rename the flag so its meaning is obvious and future edits don't invert the logic.

PayActivity keeps a boolean field `endTime`, set to true by default. In the password callback from `PayPwdPoppupView`, payment is refused with the toast "支付超时，请重新下单！" when `endTime` is false. So true means "still inside the allowed pay time", which is the opposite of what the name suggests. The comment above the check repeats the confusing name. I'm renaming the field to `withinPayTime` so the guard reads naturally as "if not within pay time, refuse". This is a pure rename: the default value, the condition and the early return all stay as they are.

I'm renaming rather than inverting the flag into something like `timedOut`. Inverting would mean flipping every assignment, including the one that probably sits in the countdown driven by `lNumerationStamp`, and that is where mistakes creep in. Every other read or write of `endTime` in this class still needs a look and must switch to the new name, or the build breaks. That includes where the timer expires and sets it false. The comment gets updated too. No behavioural test is needed beyond confirming that the timeout still blocks payment.